The local music store is registered and looked up under a misleading type called FontLoader, whose method names (addLocal, removeLocal, getFavoriteList) don't describe what they do. That makes the music player's dependencies confusing to read and easy to misuse. Give the local music storage a properly named contract that describes the device songs and the player's list.

Right now ApplicationApp registers LocalMusicRepositoryImpl in CoreClassRegistry under FontLoader.class, guarded by a containsKey check. LocalMusicPlayer then fetches FontLoader from ServiceLocator and calls addLocal, removeLocal and getFavoriteList. Nothing about fonts is involved, so the name is simply wrong. I'll introduce a LocalMusicRepository interface with intention-revealing methods: saveLocalMusic, getAll, addToPlayerList, removeFromPlayerList, getPlayerList and getById. Then I'll register the impl under that key instead, keeping the same guard so an earlier registration still wins.

Just renaming FontLoader in place is probably not enough, because its method names are equally misleading. A new contract lets the callers read correctly. The main risk is a lookup mismatch: any caller still asking ServiceLocator for FontLoader would no longer find this impl. I still need to check every use of FontLoader, and whether LocalMusicRepositoryImpl actually implements the new interface. In LocalMusicPlayer, addMusic, removeMusic and getFavoriteMusics must switch over; getFavoriteMusics now reads getPlayerList. A test should resolve LocalMusicRepository and confirm that add and remove through the player are reflected in the player list.